When the other-settings screen is opened from the home-screen widget, its analytics session is not recorded as a widget entry. Widget launches cannot be told apart from weather-ball launches. Each entry point should end its own session so usage reports show where users really came from.

Right now the widget action constant in WAOtherSettingActivity has the same string value as ACTION_FROM_FLOAT_BALL, "FROM_FLOAT_BALL". In the intent handling, the first branch compares the action to ACTION_FROM_FLOAT_BALL, and the else-if branch compares it to ACTION_FROM_FLOAT_BALL again. So a widget launch always matches the float-ball branch and calls ReportUtil.endSession with the weather-ball label. The widget branch can never run. Both halves are broken: the constant values collide, and the comparison uses the wrong constant.

I'm giving ACTION_FROM_WIDGET its own value, "FROM_WIDGET", and making the else-if compare against it. Fixing only one half would still leave the widget branch dead. The widget probably builds its intent from this constant, and if so it picks up the new value on its own. It still needs a look in case any caller hard-codes the old string. A test should check that each action reports its own session label.